The dependency-injection factories in app.di2 are written against unreadable short names: d_2 for the factory interface, a_2 for providers, h_2.e for the null check. They should use the real Dagger and javax.inject types instead, so anyone reading or maintaining the injection graph can see what each factory implements and what it depends on.

ConnectionStateManagerFactory currently implements d_2<ConnectionStateManager> and keeps its Context source as an a_2<Context>. Its static provideConnectionStateManager wraps the module's result in h_2.e. From how they are used, these are the Dagger Factory, the javax.inject Provider and the not-null-from-@Provides check, and I can't see any reason to keep the opaque forms. So I'm switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm also retyping the field, the constructor and create to take Provider<Context>, and calling Preconditions.checkNotNullFromProvides.

Behaviour should not change, since the method names and the module call stay the same. The body of get() still needs a look to make sure it only goes through contextProvider and provideConnectionStateManager. The sibling factories get the same treatment, and where their comments name AppModule they now name NetworkAndRepositoryModule. Callers that build these factories through create probably need their provider types updated to match. A test should check that get() returns the module's instance and that a null from the module still throws.